The game-install screen holds the selected game in a field named as if it were an account, so `account`, `accountInfoStr`, `accountExtraStr` and a throwaway `account1` all refer to a `GameInfo`. Anyone reading the install flow, the fragment arguments or the analytics logging is led to think user account data moves through this screen. I want the names to describe what they actually hold, a game, and the needless temporary variable around parsing gone. Behaviour must stay exactly the same: the same intent extra is read, the same fragment arguments are passed and the same analytics parameters are sent.

Today the activity keeps a `GameInfo` in a field called `account`. In `onCreate` it builds an intent extra key into `accountExtraStr` from a byte table and parses the matching extra with Gson into a local `account1`, returning early on `JsonSyntaxException`. Only after that does it copy the result into the field. `loadFragment` serializes the field into `accountInfoStr` and puts that into the fragment's bundle under `argumentString`. The analytics method reads `account.resourceId` and `account.packageName`. Nothing here involves an account, so the names are simply wrong, and the two-step assignment adds nothing.

I'm renaming the field to `game`, the serialized string to `gameJson` and the decoded key to `gameKey`. I also want Gson to assign straight into `game` inside the try. One thing about ordering: with the temporary, a parse failure left the field untouched before the early return. Parsing directly into `game` changes that only if Gson could assign after throwing, and it cannot, because the exception stops the assignment. The early return also happens before `initData` and `initViews`, so nothing reads the field on that path. The byte table and the arithmetic that builds the key stay exactly as they are. Only the variable they write into gets a new name, and I am not trying to read or simplify that expression. I'm keeping the `TypeToken` form as it is too, even though a plain class literal would work, because this change is about names only.

Every use of the field sits in this class, in `loadFragment`, `onCreate` and the analytics method, so it is private and no other file needs changing. The bundle keys `argumentString`, `userIdKey`, `resourceIdKey` and `packageNameKey` do not change, so the fragments and the analytics dashboards still receive the same data. A test should start the activity with a valid game extra and check that the fragment bundle holds the same JSON as before and that the logged event still carries the resource id and package name. It should also confirm that malformed JSON still makes `onCreate` return before the views are set up.